The QQ login return test signs the user out after it runs, on the grounds that preferences outlive a test. That reasoning probably does not hold under Robolectric, so the teardown only adds noise. The test should keep only what it needs.

Today `QQLoginReturnTest` has an `@After` method, `signOut`, that calls `OpenIdUserManager.INSTANCE.setAuthInfo("", "")`. Its comment says the sign-in lives in the app's preferences and that these outlive a test. Under `RobolectricTestRunner` the application and its preferences are probably built fresh for each test, so the stated reason looks wrong. I would rather drop the teardown than keep it with a corrected comment. The one real risk is `OpenIdUserManager` caching the auth info in a field of its singleton, because that could survive between tests. I still need to check that it reads through preferences, or is reset, before I remove the method. Once it goes, the `org.junit.After` import goes with it.

The cleanup that does matter is in `WXEntryActivityTest`. It leaves a `PlayerActivity` and playback running after the test. There I keep the `ActivityController` as `host`, call `PlaybackController.INSTANCE.pause()`, and then drive `host` through `pause().stop().destroy()`. A check worth having is that a test expecting a signed-out user still passes when it runs after the QQ login test in the same JVM.